On the messages page, answering a message gives no feedback. Whatever the page hands in to be told the outcome is never called, so the page cannot tell whether an answer went through. The page also listens for its events (FAQ link, enable location, location needed, error line shown, title, subtitle and "more info" taps) under names the view model does not offer. Java code cannot send an answer while leaving the optional values at their defaults. The page should learn whether each answer succeeded, get every event it listens for, and be callable from Java.

Today `fetchUpdates` takes a message id, a response type, a choice id, a latitude and longitude, and a `completion` callback. When the result arrives it sets the status colour (engineering orange on the error path) and clears `errorEvent`, but it never calls `completion`. Any caller waiting on it waits forever. The fix is to call `completion` with `result is Success` once the result has been handled, after the colour and error state are settled. That way the page sees a consistent state when it reacts. I need to check that this block runs exactly once per request, so the callback cannot fire twice or be skipped on some other early path.

The events already exist as `faqLink`, `geolocationEvent`, `locationMissingEvent`, `errorEvent`, `titleEvent`, `subtitleEvent` and `messageErrorEvent`. The page reads them under other names. I'd rather add small getters under the names the page uses than rename the fields, because the fields are probably used elsewhere in this class. I'll also expose `messageId` for the location flow. I'll add a `submitMessage` that wraps `fetchUpdates` with an empty default choice, leaving latitude and longitude at `fetchUpdates`' own defaults.

For Java, I'll add a static companion function whose JVM name is `fetchUpdates$default`. It takes the view model, the arguments, and a bit mask of which arguments were left out. Bit 2 means the type falls back to LOCATION, and bit 4 means the choice id falls back to an empty string. Otherwise it casts the type and choice id it was given. Latitude and longitude always pass straight through. The unusual name is what the Java side calls, so it has to stay exact. Tests should check that the callback gets true on Success and false on failure. They should also check that mask 2 yields LOCATION, mask 4 yields an empty choice id, and mask 0 forwards the given type and choice unchanged.